Four map screens (the bazaar detail, the featured masjid detail, the masjid map and the option map) each carry their own copy of the code that binds the map view and passes the activity lifecycle on to it in onResume, onPause, onDestroy and onLowMemory. The copies are identical and are easy to get subtly wrong, for example by destroying the map after unbinding. I want that lifecycle handling to live in one place so every map screen behaves the same and new ones get it for free.

Today BazarRamadanDetailActivity extends BaseActivity, binds mMapView to R.id.maps, and overrides onResume, onPause, onDestroy and onLowMemory just to forward each call to the MapView. The ordering matters: onResume calls super first and then the map, onPause calls the map first and then super, and onDestroy must call mMapView.onDestroy before super.onDestroy because, as the existing comment says, the unbind in super clears mMapView. LokasiMasjidFeaturedActivity, LokasiMasjidMapActivity and OptionMapActivity repeat exactly the same block and the same binding.

I'll pull the binding and the four overrides into an abstract base class that extends BaseActivity, keeping the ordering and the comment exactly as they are now, and have all four screens extend it. I prefer a base class over a helper object each activity would call, since a helper would still need four forwarding overrides in every screen, which is the duplication I'm trying to remove. The field keeps the name mMapView and stays protected, so each screen's existing mMapView.onCreate and getMapAsync calls keep working. onCreate stays in the subclasses because it needs the saved state and has to run after the views are bound. Each screen then loses its own MapView import, its field and the forwarding methods.

One thing to check is that Butter Knife, the binder here, binds a @Bind field declared in a superclass when a subclass is bound. Otherwise mMapView stays null and onResume throws. A test should open each of the four screens, then pause, resume and finish it, and confirm the map still renders and nothing fails on destroy.